Choosing "Fit to one page" (or any fit-to-pages count) in the spreadsheet's page setup has no effect on printing or the preview. A sheet of 120 rows by 12 columns still comes out as several pages, as if the fixed scale percentage were being used. When the page setup is set to fit rather than to a scale, each printed part should shrink so that it spans no more than the chosen number of pages across and down. Users pick that option to get a whole table onto one sheet of paper. Today they get the same page count as before.

Right now PrintLayout picks the sheets for the range mode and reads each sheet's print areas, falling back to the used range when there are none. Open-ended whole-column or whole-row areas get clamped to the used range. Each area goes straight to split() at the scale the settings carry. Nothing reads useScale, fitWidth or fitHeight, so a fit setting is silently dropped. Splitting likely uses the scale field, so whatever scale is in effect when split runs decides the page count.

The fix is to work out a fit scale before any splitting. The scale has to be known up front, and every part should print at the same scale, so I can't go on splitting inside the sheet loop. I'll gather the clamped areas with their sheets into two parallel lists first. When st is present and useScale is false, I start scale at 1f and walk every part. I sum its column widths with colWidth and its row heights with rowHeight. Then I take the minimum of fitWidth times the printable width (pageWidth minus two margins) over the total width, and the same for height. Only then do I split each part. Starting at 1 means fitting never enlarges a small table. A fit count of 0 means "no limit" in that direction and is skipped, and a zero-size part is skipped so there is no divide by zero. Other ways to do it would be to scale each part on its own, or to loop, shrinking until split gives few enough pages. A per-part scale breaks the one-scale model split uses. Looping is wasteful when the ratio is exact.

A few edge cases need care. A single scale is the smallest one across all parts, so in the every-sheet mode a large sheet also shrinks the small ones. That is an acceptable simplification. Boundary rounding in split could in theory push one extra page in, which the test should catch. I still need to check that colWidth and rowHeight return the same units split uses, probably points with hidden columns as zero, and that the setup screen's "Fit to one page" really sets useScale false with both counts at 1. The class comment should mention fitting as well.

The test should build a workbook with 120 rows by 12 columns of data. It should pick "Fit to one page" in the page setup tab, open the preview, and check that the page count is exactly 1.